The share dialog's progress handler picks its layout by calling an opaquely named FrameworkUtil helper. That makes the portrait/landscape branching hard to read and review. The orientation check should say plainly what it tests, and behaviour should stay exactly the same.

Today ShareDialogProgressHandler calls FrameworkUtil.af(sdk) in two places. In initUI a true result skips the progress bar panel. The progress text code does the reverse: a true result folds the percentage into the text through the "share.progress.dialog.information.text.messageformat" MessageFormat. The comments only say "the af layout," and the helper's name says nothing. The other call sites that use the same check pick landscape resource keys, such as the landscape width in PublicNotesDialog and the ".landscape" suffix in EmailAddressBookPanel. So af is probably the landscape test.

I'll switch both calls to FrameworkUtil.isLandscape(sdk), which the other dialogs and cards are moving to as well. This is a rename with no behaviour change, so the two branches must still depend on the same predicate and stay opposite each other. The existing comments still say "af" and are worth updating to say landscape. The callers of af, ah and X need a look to confirm they all mean the same check. A test should pin down that landscape has no bar and shows the percent in the text, while portrait shows the bar and the plain text.